The Android plugin code for this app has collected redundant local variables that only alias something already in scope. In ProUtil, `checkZip` and the zip routine copy `paths` into a local array before looping, and the zip-complete sender copies its parameter into a second name. Similar leftovers sit in the Firebase, activity and database listener classes. They make the code harder to read and produce unused-variable warnings. I want these aliases gone and the code made direct, with no change at all to what gets zipped, logged or sent to Lua.

Right now `checkZip` and the zip method each start by assigning the static `paths` array to a local `outPathArray`. Every later use goes through that alias: the loop bound, building `outPath`, the "Adding:" log line, the `FileInputStream` path and the `ZipEntry` name taken from the last path component. Nothing reassigns the local or the field inside these methods, so the alias adds nothing. `sendZipCompleteToLua` takes `name` and at once copies it into `final String eventName`, probably so an anonymous runtime task can capture it. The helper that returns the last path segment stores the result in `lastPathComponent` and then returns it.

My plan is to index `paths` directly and drop the copies. For `sendZipCompleteToLua` I rename the parameter to `eventName` and drop the local copy. Java 8 and later let an anonymous class capture an effectively final parameter, so the task body can use it unchanged. I'd still confirm the module's source level is at least 8. I also confirm nothing else in the method assigns to `eventName`. The segment helper returns `segments[segments.length - 1]` straight away, and the `segments.length == 0` guard stays in place.

One thing I weigh is that the local alias took a snapshot of `paths` at the start of the loop. If another thread swapped the static field in the middle of a zip, reading the field each time could see a different array. I have no sign that `paths` is replaced while zipping runs, but it deserves a quick look at where `paths` is assigned. Other files need the same treatment: unused `Map` locals and `DatabaseReference` fields in listeners, an unused `Profile` import, a `user` alias of `currentUser`, an `svc` alias, and fully qualified `CropImage` references that the import already covers.

The behaviour should match exactly. A test would zip a set of paths under `doc` that mixes one directory, one file in a subfolder such as "boxes/me.box", and one path that doesn't exist. It would then check that the entry names are the bare file names, that the missing path is skipped, and that the Lua event still carries the same name and status.